The update dialog's view lookups are full of explicit casts on every findViewById call, like other screens in the app. These casts are redundant noise, and they trigger lint warnings. We want the dialog's view binding to be cleaner without changing behavior.

In EditionUpdateDialog the constructor looks up eight views: tv_title, ll_update, tv_progress, pb, tv_msg, tv_confirm, tv_update and tv_cancel. Each call to findViewById is wrapped in a cast to TextView, LinearLayout or MyProgressBar. With current compile SDKs, findViewById on Dialog is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE flags them. The same cleanup is happening in DownLoadFileActivity and MenuAboutActivity, so doing it here keeps the codebase consistent.

I am only dropping the casts. The field declarations stay as they are, so inference still gives TextView, LinearLayout and MyProgressBar. The setOnClickListener calls after the lookups are untouched. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at assignment, so there is no semantic change.

I still need to check that the project's compileSdk is new enough for the generic signature, probably 26 or higher. A test only needs to confirm that the dialog inflates and the buttons respond as before.